In the Stub conversion method of IDownloadAidlTask, the local variable holding the result of queryLocalInterface(DESCRIPTOR) has an awkward, redundant name that makes the binder-to-interface logic harder to read. Give it a clear name without changing any behaviour.

The method returns null for a null binder. It then asks the binder for a local interface under DESCRIPTOR. If the result is null or is not an IDownloadAidlTask, it wraps the binder in a new Proxy. Otherwise it casts the local object and returns it. The variable is called iInterfaceQueryLocalInterface, which just glues the type to the call that produced it. I want it named localInterface, which says what the value is and reads cleanly in the null check, the instanceof check and the cast.

This is a pure rename inside one method body, so nothing outside it has to change. I'm keeping the existing condition as it is: the null check alongside instanceof is redundant but harmless, and rewriting it isn't the point. A test should pin down the behaviour the rename must preserve. A null binder yields null. A binder whose local interface is an IDownloadAidlTask returns that same instance. Any other binder comes back as a Proxy.